Across the view models, LiveData updates go through calls named `m` and `j`. Nobody can tell from the name whether a call sets the value at once or posts it for later delivery, so every review has to look up what these helpers mean. I want each of these call sites to use the standard LiveData `setValue` and `postValue` names, with no change in behavior. That makes the threading of each update visible where it happens. It matters because several screens send loading, dialog and navigation events through these calls.

In LanteRiaTimeViewModel the updates use two unclear names. Destination setup, the prefecture dialog, the search-enabled flag, the published destination list and the network-error alert all go through `m`. The loading indicator in `fetchPropertyList` and in the station-fetching coroutine goes through `j`. The same split shows up in MelmeNiaConditionViewModel, IxmeNexViewModel, HistoryTopAdapter and the shared `fetchStationList` helper. `m` looks like the synchronous main-thread setter and `j` like the asynchronous post, but the names say neither, and that is the problem.

I map them strictly one-to-one: every `m` becomes `setValue` and every `j` becomes `postValue`. I don't use this pass to change a call from one kind to the other. For example, the loading flag could arguably use `setValue` inside a coroutine that probably runs on the main dispatcher. But switching would change delivery timing relative to the alert that follows. A post is delivered later, while a set is immediate, so the loading-false event and the alert could land in a different order. The repository's `.g(` callback is a separate API, so I leave it alone. Any other `m` or `j` call sites in the project still need a look so the mapping stays consistent there too.

Edge cases don't really change, since logic, conditions and indices stay as they are. `updateCanSearch` still reads `targets[0]` and relies on initialization having inserted one destination. The empty-response check still guards the later index access. A test should use an instant task executor. It should check that the loading events arrive as true then false around the station fetch, that an empty response produces the alert, and that `stationSelectedData` follows whether the first destination has a station name.